The login activity closes itself as soon as it hands the authorization code to the game, even though it still has to fetch the token and user info behind a progress dialog. That work then runs on an activity that is already finishing. Also, when a purchase comes back with an unrecognized error code, the game is never told and the activity stays open. Login should close only when its work ends, and every purchase outcome should reach the game.

Today parseAuthorizationCode sends LoginCode to "UI Root (2D)" and calls finish() at once, so the token request and the later user-info request start on an activity that is already finishing. The fix is to drop that early finish and close the activity at each point where the flow really ends. Those points are: no code was obtained (after the get_code_fail toast), the user cancels either progress dialog (after cancelling mTokenTask or mUserInfoTask), and the token fetch fails (after the get_token_fail toast). On the success path, the user-info callback probably already finishes once it saves the token and user, but I still need to check that. Otherwise the happy-path test will fail, and I would rather put the finish there than bring the early one back. Spreading finish() across the exits is noisier than one call, but it is the only way to keep the activity alive while its requests are running.

In the purchase response handler, known error codes already call finish(), but the default branch just breaks. It should send BuyRCode to "StoreDlg" with the raw error code and then finish, so the store dialog is not left waiting. The tests should check that isFinishing() is true after a full login and after a token failure. They should also check that error code 3 produces exactly "StoreDlg.BuyRCode: 3", still shows the data_format_error toast, and finishes the activity.